The event info screen loses track of which game it is showing when Android rebuilds the fragment on its own, for example after rotation or after the process is killed in the background and restored. The game id, and the secure key for private games, vanish, so the screen asks the server for nothing useful. Separately, a network reply that arrives after the user has left the screen can hit a fragment that no longer has an activity and crash the app. The screen should survive being rebuilt and should ignore replies once it is gone.

Right now both `newInstance` overloads of `EventInfoFragment` create an arguments `Bundle`, leave it empty, and store `gameId` and `secureKay` only on fields. The comment above the first overload says exactly that. The framework recreates a fragment through its no-arg constructor and restores only the arguments, so after a rebuild both fields are null. `onCreateView` then calls `getGame()`, which builds a request from a null id. Also, `getGame` and `getUsersListInvitedToGameRequest` pass a bare anonymous `JsonHttpResponseHandler`. Its callbacks run later on the main thread regardless of whether the fragment is still attached, and anything in them that touches `getActivity()` or views can fail on a detached fragment.

For state, I put `gameId` and, in the two-argument overload, `secureKay` into the bundle. I read them back at the top of `onCreateView`, before `getGame()` runs. I leave the direct field assignments in `newInstance` alone; they are redundant but harmless. Saving these in `onSaveInstanceState` would be the other route, but arguments already survive recreation and match how `newInstance` is meant to be used. For the single-argument overload `getString("secureKay")` returns null, the same as before, so `getGame` should still fall through to the plain `CallModels.getGame(gameId)` path. I should probably confirm what its condition checks. `getArguments()` is always set by both factories, but a fragment built any other way would throw here, which is acceptable since those are the only entry points.

For the replies, I swap both handlers to `BookieResponseHandler(this)`, the shared base that takes the owning fragment. I keep the overridden callbacks and their `super` calls, so whatever guard that base applies runs first. I still need to check how it decides the fragment is gone and whether failure paths are covered too. The same fix belongs in the sibling fragments with the same empty-bundle pattern: `TotalBetsFragment`, `InvitePeopleFragment` and `BetSlipFragment_`. In `BetSlipFragment_` the secret key needs its own bundle entry because that field is transient.

A test should recreate the fragment and assert that the request goes out with the original game id, with the secure key when one was given and null when not. A second test should deliver a response after the fragment is detached and check that nothing throws.